The calendar screens do not share one definition of their basic day rules. Whether a cell is "today", which days a month grid shows and which week start applies before the setting is read are each answered in different places. One screen asks whether a day is "labeled" rather than whether it is today. They can drift apart, so one calendar might label a day "today" while another shows its number, or build a different grid for the same month. All calendar screens should agree on these rules, answered in one place, with no visible change to today's labels, grids or defaults.

In this loader every calendar mode builds its cell label the same way. The dots mode, both ring branches, the text mode and the text-span mode each call CalendarDate.isToday(day) and show the today string resource, or day.day as text otherwise. The selection check beside it, against initialDate, stays as it is. The problem is not in this file's logic but in where the rule lives. The photo builder asks CalendarRules.isLabeledDay for the same decision. The default week start sits in CalendarRules. Month grids come from CalendarFilterDate.createCalendar or CalendarFilterDate.dates, the latter with an extra trailing null argument. Three homes for one small set of day rules invite disagreement.

I am gathering them into a single CalendarDays object. isToday compares the day with RelativeDateFormatter.today() in the device time zone. monthDays builds whole weeks starting on the chosen WeekStartDay, or always 42 days when sixWeeks is set. monthIndex gives the pager page, and defaultWeekStartDay returns Monday. I could have grown CalendarDate or CalendarRules to hold everything instead. But "rules" and "labeled day" hide what the question actually is, and a plain object named for days reads clearly at every call site. In this file the change is only the call target, in all five modes. The label text and selection behaviour are otherwise untouched.

For the other callers, the photo builder switches from isLabeledDay to isToday. That only holds if "labeled" meant today, which I believe but will confirm. The month photo view model and the record query repository move to monthDays, dropping the companion argument and the trailing null. The week-start fallback in the coroutine task uses the new default. Imports need updating, and whether the old helpers still have other callers needs a look before deleting them.

Tests should pin isToday as true only for the device-zone current date and false for the days on either side. Each loader mode should label today's cell with the today string and every other cell with its number. monthDays should give 42 days with sixWeeks and a whole-week count otherwise, starting on the requested weekday.